The query that collects revenue-confirmation bill ids from `ar_verifyrecord` opens a DataSet and never closes it. Repeated calls can leak query resources and connections over time. The DataSet should always be released once it has been iterated, including when an exception is thrown partway through, and the returned ids must stay exactly the same.

In `RevCfmBillSerivceHelper`, the method calls `QueryServiceHelper.queryDataSet` with the "queryVR4Asst" key. It selects `id`, `writeofftypeid` and `entry.e_billid`, using `asstFilter`, which may also have `commonFilter` ANDed in. It walks the rows and adds `entry.e_billid` to `revcfmBills` when `writeofftypeid` is null or 0. The DataSet is never closed, so its underlying resources stay held until something else reclaims them, if anything does. If a row read throws, nothing releases them at all.

I'll declare the DataSet in a try-with-resources block. That probably works because DataSet is closeable, which I should confirm. This is tidier than an explicit finally with a null check, and it covers both normal completion and exceptions. The loop body stays identical, so duplicate e_billid entries are still added as before, and the result stays the same for an empty result set. No other code needs to change. A test should check that the returned ids match the current behaviour and that close is invoked on the DataSet, ideally also when iteration throws.